The ErrorUpdatingCdpOrFtp dialog no longer compiles. HzText now takes its string resource through a parameter named textId, but this dialog still passes resources under the old text name. Its three text calls need to match the current signature so the screen builds again. No visible change is intended.

ErrorUpdatingCdpOrFtp draws a headline saying something went wrong, a body line about the issue saving the changes, and a try-again button label. Each is an HzText call that passes a string resource id as a named argument called text. The design system's HzText now names that parameter textId. Other call sites across the app are being moved to textId as well, and these three calls still pass text, so they fail to resolve. The fix is just to rename the argument at each call. I leave style and textAlign untouched, and all the resource ids stay the same.

I could add a text overload to HzText to absorb the old name, but that would keep two names for the same thing while the rest of the codebase converges on one. I also check whether anything else this file calls changed its parameter names in the same sweep, for example the button wrapper. The separate okay-button text for this dialog lives elsewhere and is probably being updated alongside it. There is no behaviour change to test. Compiling the module and, if one exists, a screenshot or preview check of the dialog is enough to confirm it renders the same three strings.